The story-to-meditate reading screen mishandles its audio player. Once a story has played to its end, or the bar has been dragged to the end, pressing play does not reliably start it again. Pausing the screen, or leaving and coming back, can also leave play broken. Leaving the screen should release the player, and later edits to the story must not reach a screen that is gone. A story id with no match should leave the screen open and quiet rather than break it. The three reading screens should behave alike here, and tests should hold this in place.

The minute-learning reading screen shows what is probably wrong in the story screen as well. When the position has reached the total, the play handler calls mediaPlayer.reset(). That drops the player back to its idle state, so the start() that follows is called in a state that does not allow it. Each start also posts a new ProgressUpdater and builds a new positionTimer without clearing the old ones. The snapshot callback reads the first document without checking that there is one. The Firestore listener is kept only as a query, not as a registration that onDestroy can remove. The story activity probably has the same shape and still needs a look. I fix it the same way: seekTo(0) at the end, clear the handler callbacks and cancel the timer before rescheduling, return early on an empty result, keep the ListenerRegistration, and remove it and release the player when the screen is destroyed.

I seek back to zero rather than keep reset() and then re-prepare. Re-preparing means setting the data source again and waiting for it to be prepared before start, which is more work and another place to fail. The player already holds the right source. Clearing the handler and timer on every start matters because the fix makes repeated starts normal. Without that, each replay would stack another updater and another timer.

In the test, the ShadowMediaPlayer is switched to InvalidStateBehavior.EMULATE so that a call in a forbidden state fails the way it would on a device. Otherwise the shadow would accept it quietly. I drive the screen through an ActivityController. First a pause and resume, then play. Then pause, stop, restart and resume, and play again, while asserting that next(player) is null so nothing was launched. Then I pause, seek to getDuration() to stand in for dragging the bar to the end, and press play. I check isPlaying at once, because the shadow would finish a start that follows a pending seek if idle ran first. After that, destroy, then put a changed story document, and assert the shadow's state is END. The player must have been released, and a listener firing after destroy must not touch it.

A second test starts the screen with an id of "none" and asserts it is not finishing. This pins down the empty-result guard.

The minute and relaxation screens get the same two tests. The relaxation test drags the real seek bar with touch events instead of calling seekTo. The test file only needs new imports: Robolectric, ActivityController, ShadowMediaPlayer, assertFalse and assertNull. The test also reads mediaPlayer directly, so that field must stay reachable from the test package.